The UI lambdas return an unclearly named S1.k_2.a as their result instead of Kotlin's standard Unit value. This makes them hard to read and ties them to an opaque singleton. Every lambda, including the reset-frequency dropdown items, should return kotlin.Unit so the code reads and behaves as ordinary Kotlin interop.

In DropdownItemsContent, each frequency label gets two inner lambdas. One is a text composable that draws the label. The other is a click handler that passes the label to onSelect and then calls onToggle to close the menu. Both inner lambdas, and the outer invoke, currently return S1.k_2.a. That value probably plays the part of Unit, but its name says nothing. Callers of these function interfaces ignore the result, so returning Unit.INSTANCE should be behaviour-neutral, provided S1.k_2.a really is the Unit equivalent. I still need to confirm nothing compares results by identity against S1.k_2.a.

I'll import kotlin.Unit and switch all three returns. I could add a local constant alias, but that would keep the indirection. The same swap is needed in every lambda class across the app, not just here. A test should check that clicking an item still calls onSelect with that label and then onToggle, and that each lambda returns Unit.INSTANCE.